The links screen can report a failed link search only by calling the inline error helper directly. A coroutine flow cannot launch that reporting as a step of its own. I want it launchable like the empty-results check, so a failed page request still reports its error with the current item count and filter state.

Right now handleLinksError is an inline function. It takes the view model, the error record and the current item list, treats any selectedIndex above zero as an active filter, and passes all three facts to reportError. Because it is inline, a coroutine cannot launch it as a block. The empty-results check, checkLinksEmpty, needs the same wrapper. It is also gaining one that implements suspend (CoroutineScope) -> Unit. I'll mirror that shape here so the load flow behind getLinks can probably treat both outcomes the same way.

The class holds the view model, the result, the items and an opaque continuation, and delegates straight to handleLinksError. That means the wrapper does not repeat the filter rule, that the default -1 and 0 count as unfiltered. The continuation is not used yet. I need the BaseResponseItemModel alias import for the list type. A test should check that invoking it reports the error with items.size and with hasFilter true only when selectedIndex is greater than zero.